The DVR list rows pad the left text width using a bare number, 70, written separately in two places: the sort refresh and the box-storage refresh. The padding should come from one shared, named value so the two paths cannot drift apart and the spacing can be tuned in one place.

Right now, both callDVRSortUtils and the boxStorage callback loop over the list's child rows. For each row they measure the right-hand text with calculateEllipsize, using listItemsFontSize. Then they add a literal 70 and pass the sum to setTextViewWidth for the left TextView. The number is duplicated and has no name, so a reader cannot tell what it stands for. Changing it in only one place would make rows laid out after sorting look different from rows laid out after a storage update.

I'll move the value into DVRCommon as ELLLIPSIZE_PADDING, the home for shared DVR values, and use it at both sites. I'll keep the triple-L spelling consistent between the declaration and its uses. The constant must equal 70 so the layout doesn't change. I'll also check whether any other code in the project uses the same literal for this padding. A test, or a visual check, should confirm that the left text widths after sorting and after a storage refresh match what they were before.